Players with the mod only see another player's custom skin or cape if their own client already has that texture. The server holds the uploaded textures, but a client that lacks one has no way to get it, so remote players show up in default looks. Clients should be able to ask the server for a texture they are missing, by its content id, and have it streamed back in pieces. The server should also know which running server's players to tell when someone's look changes.

Right now the protocol registration wires up appearance sync, cooldown and config as clientbound payloads. On the serverbound side it registers the hello, nicknames, the chunked texture upload through ServerNetworkHandler::textureChunk, and appearance updates. Textures flow only one way, from a client up to the server. Nothing carries one back down. The client appearance service tracks which content ids it has requested and assembles incoming chunks, so it needs a request packet to send and a response packet to receive.

I'll register TextureRequestPayload as serverbound and route it to ServerNetworkHandler::textureRequest. TextureResponsePayload goes in as clientbound. The server side queues responses per player, caps how many can wait per player, and sends a limited number of chunks per tick across everyone, so one big request can't flood a tick. Pacing probably depends on the existing tick hook calling into the handler, which I still need to check. The handler also keeps a reference to the running server so it can push look changes to online players. That's why I'm adding a lifecycle start(MinecraftServer) that calls ServerNetworkHandler.serverStarted. The platform's server-start event has to call this new entry point, and I still need to look at where tick is invoked and make sure stop clears the reference.

Edge cases: a request for a content id the server doesn't have, and a requester who disconnects while chunks are still queued. Tests should cover that a request for a cached texture comes back as the right number of chunks and reassembles byte-exact. They should also check that requests past the per-player cap are dropped, and that a server start sets the server the handler broadcasts to.